The S3 video cleanup in S3DownloadListener deletes every file whose name lacks "downSuccess". That includes temp files for downloads still in progress, so active downloads can be wiped mid-transfer. Cleanup should still cap finished videos and remove stray files, but must leave in-progress temp downloads alone.

Right now the listener sorts the files with viewModel.fileComparator and walks them. A file named with "downSuccess" is removed through VideoFileHelper.deleteLocalS3Video only if its index is 15 or higher. Any other file goes straight to file.delete(), and exceptions are ignored. The existing comment even says that this covers files that are still downloading. So if cleanup runs while another download is writing its temp file, that file is deleted from under it. The download then probably fails or ends up corrupted.

The smallest fix is to narrow the else branch so it skips names containing "temp", which I take to be the marker for files being written. I'd rather not add coordination with the downloader; the name check fits the existing name-based logic. One edge case: a temp file left behind by a crashed download is never cleaned up this way. I'll accept that for now. I should also check that the downloader really names its in-progress files with "temp", and that no finished name contains it. A test should confirm three things: a temp file survives cleanup, other unfinished files are still deleted, and successful files at index 15 or higher are still removed.